The login API still refers to the old pay request helper under its old package and name. The shared helper now lives elsewhere, so every login call has to use the new location or the module will not build. While touching this, two behaviours need correcting. The push-token upload and the order query should keep a cached result for the rest of the current day instead of following the current cache rule. The profile update should stop sending the birth timezone. Signing, URLs and every other parameter must stay exactly as they are now.

Every call in LoginHttpApi follows one pattern. It builds the URL with PayRequestHelper.buildUrl from a relative path. Except for fetchPosition, it then attaches headers from PayRequestHelper.buildHeaders, using the host, the request's HTTP method and that same path. The class is imported from com.talvavan.pay.http. The shared helper is moving to com.talvavan.pay.net under the name RequestHelper, so this file has to follow. Until it does, the module does not compile.

For the move itself, I change the import and replace each PayRequestHelper reference with RequestHelper: buildUrl, buildHeaders and getHost. The call order matters in every method that signs its headers. The method passed to buildHeaders is read from the created request, so the request still has to be built first, and the path given to buildUrl and to buildHeaders must stay the same string. I keep each method's structure as it is so that nothing shifts. I also update the comment in fetchPosition so it names the new class. That call still sends no signed headers. A plain text replace across the file is enough here. I do not want to wrap these calls in a new local helper, because that would touch the signing flow for no gain. I still need to check that the new class has the same static signatures. Other callers of the old name elsewhere in the project probably need the same update.

collectPushInfo and queryOrders both set CacheMode.IF_NONE_CACHE_REQUEST. In queryOrders that is paired with cacheTime(2), which looks like an almost immediate expiry, so a cached order list is probably almost never served. The wanted behaviour is a result that stays valid until the end of the day, and VALID_FOR_TODAY expresses that. I only switch those two calls. fetchPosition keeps IF_NONE_CACHE_REQUEST with its two-hour window, because position data has different needs. VALID_FOR_TODAY is not one of the cache modes I know OkGo to provide, so it probably comes from a project-side extension. I need to confirm it exists, that the network layer honours it, and how it interacts with the leftover cacheTime(2) in queryOrders. If the mode reads the cache time, that value may need to change too.

In updateUserInfo I drop the birth_timezone parameter. The nickname, gender, birthday, realname, marriage, job and the other fields go out unchanged. TalvavanUserInFo.getTimezone may now have no callers here. Whether it is still used elsewhere needs a look before anyone removes it.

Some edge cases stay as they are. collectPushInfo still sends nothing, and never calls the callback, when either the access token or the push token is empty. queryOrders still drops the request when there is no access token. With a day-long cache, a push token that changes during the day may be served from cache rather than uploaded again. I need to confirm that the cache key covers the token parameter, or accept that the new token goes out the next day. Likewise, orders placed later in the day might not appear in the query until the cache rolls over. Callers may need a way to force a refresh.

Tests should check four things. Every endpoint still builds its URL and signed headers from the same path through the new helper. fetchPosition still carries no signed headers. collectPushInfo and queryOrders request the day-scoped cache mode, and a second call on the same day is answered from cache while a call on the next day goes to the network. The body of updateUserInfo no longer contains birth_timezone but still has all the other fields.